The popup buttons in WeekManagementActivity are wired to generically named listeners, PopupPrimaryButtonListener and PopupSecondaryButtonListener. These names say nothing about what each button does. The listener classes should have names that describe their behaviour, in line with the renaming done across the other management activities.

The popup view builder looks up two EditTexts and two Buttons by their numeric ids. It attaches PopupPrimaryButtonListener to the primary button and PopupSecondaryButtonListener to the secondary one, and each listener receives the activity and both inputs. The names only describe where the button sits, not what it does. The same kind of renaming is happening in the sibling activities, where listeners become names like ClearInputClickListener and SearchConfirmClickListener, so this file should follow. I'll point the primary button at IntroSubmitListener and the secondary at ClearTextClickListener, and keep the constructor arguments unchanged.

This is only a rename at the call site. Binding, ids and arguments stay the same, and behaviour should stay the same as long as the renamed classes keep their constructors and logic. I still need to confirm that the listener classes themselves are renamed in step with this. I also need to check that no other reference to the old names remains, or the build breaks. A test should check that the primary button still submits the two inputs and the secondary button still clears them.